The JMS exit-call name resolver no longer compiles against the name-builder base class. The base class's naming hook now takes a different payload type under a different method name. The resolver needs to follow that contract so JMS exit calls still get named from their destination.

Right now JmsExitCallNameResolver overrides resolveName(ExitCallPayload, Map<String,String>) from ExitCallNameBuilder. It casts the payload to ExitCallBase and logs the destination name from its message context. The base class's abstract hook is now extractValue, and it takes a TransactionContext4. Sibling extractors such as MapMessageValueExtractor already work against that contract, so this override no longer matches anything. I will keep the body as it is and change only the signature and the import. The cast to ExitCallBase stays, which assumes the object passed in is still an exit call. Whether ExitCallBase is assignable from TransactionContext4 still needs a look. If it is not, the cast would fail at runtime rather than at compile time.

I don't want to keep resolveName as a separate overload. It would no longer be called, and the @Override would not compile. Any callers of resolveName elsewhere also need checking. A test should pass an exit-call context through extractValue and confirm the destination-based name comes back.